Screens that reuse the shared animation helpers have no way to fade a view out. Some need a timed fade that then runs a follow-up step, such as removing an overlay. Others need a view faded to invisible and left in place. Today each screen has to hand-roll that fade.

The factory object already builds a timed animation from a duration and has a countUp observable. Next to it are View extensions: flipAnimator, and one that shows the view by fading it in. Nothing fades out. Callers, probably the case-claim and profile screens being wired up with their new bindings, need two kinds of fade. The first is a classic Animation whose end triggers a callback, so they can tear down an overlay once it is invisible. The second is a fire-and-forget fade on the view itself. I am adding an overload of createAnimation that takes the duration plus an onEnd lambda. It returns an AlphaAnimation from 1 to 0 and calls onEnd in onAnimationEnd.

I am also adding a fadeOut extension that uses animate().alpha(0f) over 300 ms, matching flipAnimator's timing. I keep these separate rather than folding the callback into the extension. The Animation API returns an object the caller must attach and start itself, while the ViewPropertyAnimator form starts at once. The fadeOut leaves the view at alpha 0 with its visibility unchanged, so it still takes up space and may still take touches. Callers should know that. A test should check two things. First, that the overload's onEnd runs exactly once after the duration. Second, that fadeOut ends at alpha 0 without changing visibility.